The shared click listener that routes taps by action code no longer matches the fragments, adapters and view holders it drives. It uses member names, binding fields, callback methods and holder types those classes do not appear to have any more, and two news branches cast to the wrong adapter. As a result, taps on the People tab, news lists, notes, industries, the mention sheet and the login dialogs cannot reach their handlers. Every action code should drive the right screen again. In particular, tapping a followed person on the People tab should open that person's dashboard.

ActionClickListener is one OnClickListener that switches on an integer action and casts two untyped fields, any and any2, to whatever the branch expects. Nothing checks those casts or member lookups against the real classes, so when the classes were reshaped, the listener was left behind. Today it calls deletePpdTokens on LoginFragment and deleteTokens on SSOLoginFragment. It reads holder.itemBinding on the company and industry holders and calls named interface methods such as onItemClicked, onSectionItemClicked and onItemAction on the adapter callbacks. It also calls a static-style PersonalityInsightFragment.onPersonClicked(fragment, …).

As I understand the target classes now, the callbacks are function-typed properties. So the right fix is to call them as functions: invoke for onItemClick and clickHandler, and apply for onCompanyAction on the company adapter and onItemClick on IndustryAdapter. I'll confirm each signature before settling on apply or invoke. The holders expose binding rather than itemBinding. CompanyPeopleAdapter's holder is ViewHolder, not PersonViewHolder. The SocialFeedAdapter log tag is tag. Both login fragments use ppdDeleteTokens, and onPersonClicked is an instance method on the fragment. I'm matching the listener to the classes rather than adding shim methods back to each adapter. The shims would keep two names alive for every callback, and the listener is the only odd caller.

The news branches need extra care, because the casts were crossed. Branch 4 casts to FavoriteNewsAdapter and its ImageViewHolder. Branch 18 and the else branch cast to NewsListAdapter.NewsImageViewHolder. The holders that exist are the reverse: NewsListAdapter.ImageViewHolder and FavoriteNewsAdapter.NewsImageViewHolder. So I swap them, and I update the comment on onClick to say the fallthrough sends a Share click for a favorite news item. The strings stay as they are: "FavoriteApi" then "OnClick" in branches 4 and 18, the reversed order in branch 6, and "Share" in the else branch. Only the receiver changes.

Branch 15, the mention sheet, still casts fragment.binding to MentionSheetBinding and reads mentionsEditText and suggestionsRecyclerView. The fragment's binding is probably already typed, so the cast and its import can go. The fields I'll use are reasonBox for the MentionsEditText and orgList for the RecyclerView. OrgListAdapter is built through a fully qualified path today. It should be built as fragment.OrgListAdapter, since it looks like an inner class, and it needs an ArrayList rather than a MutableList. The tokenizer-null path stays as it is: if getTokenizer returns null, no mention is inserted, but the list is still swapped out and focus returns to the edit text. The new MentionsEditText exposes getTokenizer and insertMentionInternal with the argument order this branch already uses.

Branch 16 is the People tab row. In selection mode it toggles the person's selected state from the checkbox and redraws the row. Otherwise it opens the dashboard. The property is isSelected and the checkbox is cbSelect, not selected and checkBox. I still need to look at the rest of the project for other callers of the old names, such as itemBinding or deletePpdTokens, and for layouts that might still reference the old mention sheet ids.

For tests, the People tab suite should gain a job 47 case. It picks the first followed person's name, performs a click on that row's itemLayout, idles, and asserts two things: the NavController's current destination is peopleDashboardFragment, and the personName argument equals the tapped name. That exercises the non-selection path of branch 16 end to end. The existing unfollow test should keep passing unchanged. Ideally each branch whose casts changed would get at least a smoke click, especially branches 4, 18 and the else branch, because a wrong cast there only fails at tap time.